The game screen always opens the built-in normal page, ignoring the game URL that init returns. The `{os}`/`{muid}` placeholders in fusion app URLs are never filled in either. Separately, any failed http or https subresource, such as a missing image, reloads the whole game page. The screen should load init's URL, falling back to the built-in page only when init gives none, substitute the placeholders, and reload only when the main page itself fails to load.

Right now the load path reads `gameUrl` from `SDKManager` and then never uses it. `url` is hard-coded to the normal index page, so the `TextUtils.isEmpty(url)` check can never fire. The placeholder replacement is applied to `gameUrl` and its result is discarded, because strings are immutable. I'll pick `gameUrl` when it is non-empty and the built-in page otherwise. The empty check stays as a guard. The `{os}`/`{muid}` replacement result has to be assigned back to `url`, since `url` is what `startGame` receives.

For the error callback, the overload with the request fires for every resource. The present code reloads whenever the failing URL contains "http:" or "https:", so one broken asset could keep reloading the game. I'll gate the reload on `request.isForMainFrame()` and keep the scheme check; everything else is only logged. I won't try matching `failingUrl` against the loaded URL: redirects and query strings would make that fragile, and the request already says whether it is the main frame. A test should launch against a server whose init supplies a game page and assert that page is loaded. It should then report a failed subresource and check there is no reload, and report a failed main-frame load and check the view reloads.